The merchants/business feed screen is fragile. Re-creating its fragment can stack a second copy in the container. Static listener references keep dead fragments around after they are destroyed. Image files read for upload are left open. A failed image decode leaves a stale preview and buffer behind. Network failures while loading more posts or comments leave the loading header stuck and block further loads. The emoji delete button misbehaves when the cursor is at the start. Comment-count updates can crash when the buttons are not bound. The screen should recover cleanly from all of these.

Right now `newPlaceholderFragment` adds a new `PlaceholderFragment` to `R.id.container` with `add`. If it runs again, for example on re-entry or after a session refresh, the old fragment stays underneath and both are alive. Switching to `replace` keeps exactly one fragment in the container. I'm choosing this over checking whether `placeholderFragment` already exists, because the constructor takes fresh `restService`, `sessionId`, `headIcon` and `id_user` values and we want those used.

The fragment registers itself in static slots: `listenerFragment_merchants`, and `BusinessCommentActivity.business_listener`, which the fragment appears to own. Nothing clears them when the fragment goes away, so a destroyed fragment stays reachable and may receive callbacks against dead views. I'll override `onDestroy` to null each slot, but only if it still points at `this`. The identity check matters because, with `replace`, the new fragment may register before the old one is destroyed, and I must not wipe the newer registration.

Both image-encoding paths open a `FileInputStream` and never close it. In `getImageString`, I'll close it after the read loop. In the activity-result path, the read sits in a try/catch for `IOException`, so I'll add a finally that closes `fis`, with its own try/catch around the close. That outer path also has a bare `catch (Exception)`. When it fires, `rl_image` is still visible and `uploadBuffer` may hold half-built data. I'll hide `rl_image` and null `uploadBuffer` there so the user doesn't post a phantom image.

The two paging callbacks, the `ChatForumResponse` and `GetChatForumCommentResult` ones, have empty `failure` handlers. The success path presumably removes `headerLoad` and resets `loadNow`. On failure neither happens, so the spinner header sticks and `loadNow` stays true, which probably blocks any further load attempt. I'll mirror that cleanup in `failure`. Likewise, if `getNewsFeed` throws during setup, the progress view is never dismissed. I'll call `AndroidMethod.showProgress(false, listView, mLoginStatusView, getResources())` in that catch.

Both emoji-page delete handlers read `selectionStart` and then manipulate the text before it. With the cursor at position 0 there is nothing to delete, and index arithmetic on 0 is risky. An early return when `selectionStart <= 0` covers both that and the -1 no-selection case. In the comment-count update, `btn_review2` and `btn_review_invis` may be null when the header views were never inflated. The surrounding try/catch would swallow the exception, but then `listenerFragment.jobDone` would be skipped. Null-guarding each `setText` lets the listener notification still run.

Tests should check several things. Calling `newPlaceholderFragment` twice leaves one fragment in the container. Destroying an old fragment after a new one registers leaves the new registration intact. A simulated Retrofit failure while paging removes `headerLoad` and lets a second scroll trigger a load. Pressing delete with the cursor at 0 leaves the text unchanged. A corrupt image hides the preview and leaves `uploadBuffer` null.